The generated JSON adapters in com.lorvodex.net.gen.model, including Edith2ConfiglistCardHashDTOJsonAdapter, are written against the unclear app.base types a_2, b_2 and c_2 rather than Moshi's public API. They should be declared in terms of Moshi's own adapter, Moshi instance and reader-options types, so they read like ordinary Moshi adapters and can be registered and maintained without relying on those app.base names.

Right now the card-hash adapter takes a c_2 in its constructor and extends a_2<Edith2ConfiglistCardHashDTO>. Its cached child adapters are also typed as a_2: the nullable BigDecimal adapter and the ones for the one-key file, transitions and style-resource DTOs. From how they are used, c_2 plays the part of Moshi, a_2 of JsonAdapter and b_2 of JsonReader.Options. I will swap the three app.base imports for com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi, and retype the constructor parameter, the superclass and each nullable adapter field to match. A local typealias would hide the old names, but it would keep the unclear names in the code, which is the thing I want to be rid of.

The same swap has to happen in all the sibling adapters in this package, such as the OneKeyFile, OneKeyStyle, Banner, SubLimitV4 and JarvisCapaUserInfo adapters, so the package is consistent. The lateinit options field here is still declared as b_2, and that declaration still needs a look once the import is gone. A test should pin down that each adapter builds from a real Moshi and still round-trips its DTO, with nullable BigDecimal and nested DTO fields left null when they are absent.